Screens that show the instruction bottom sheet refer to its views and settings by names the binding class does not have. Examples are a close icon, the heading and step texts for the face and consent sections, and step-visibility flags named by purpose (address, document, face, card, consent) plus an app-colours setter. Because those names are missing, the calling code cannot compile against the binding. The binding should expose those names so callers work unchanged, and it should keep all of its existing members and behaviour for code that already uses them.

Today InstructionBottomSheetBinding exposes its views under generic names such as iconSeven, iconTen and positiveButtonText. Its inputs are boxed Boolean step flags reached through setFirstStepVisible through setFifthStepVisible, plus an AppColors value through setColors. Callers in the same module use a second vocabulary: ivClose, ivInstructionClose, tvConsentHeading, tvFaceStepOne, setAddressSteps, setAppColors and so on. None of these resolve. The sibling bindings have the same mismatch: the country sheet wants ivCrossBtn and etSearchBarSheet, the EDD fragment wants pageTitle and saveProgress, and the phone fragment wants etPhoneNumber. So this is one part of a wider naming gap across several bindings.

Renaming the existing members would break every caller that uses the current names. Regenerating the layout bindings would mean touching XML ids that other code may rely on. The least invasive fix is to add the expected names next to the existing ones. Where a view already has a constructor parameter, the new field is an alias of the same reference: ivClose takes the iconSeven instance and ivInstructionClose takes iconTen. The same pattern is used elsewhere, for example tvSelectionText = titleText. I still need to check against the layout that those two icons really are the close controls, because nothing in the names shows it.

The sixteen text views for the heading, face and consent sections have no existing parameter to alias. Widening the constructor would force changes in the concrete implementation and in whatever casts the bindings array. Instead, I look each one up with _root.findViewById against com.yabimoney.R.id, for example tv_instruction_top_heading and tv_consent_tip_three. The lookup has to come after super(...) so the root is fully handed to the base class, but it need not come before the other assignments, since each final field is set exactly once either way.

For the inputs, I add setter and getter pairs that only delegate. setAddressSteps forwards to setFirstStepVisible, setDocumentSteps to the second, setFaceSteps to the third, setCardSteps to the fourth and setConsentSteps to the fifth. setAppColors forwards to setColors. Delegating through the existing setters matters. The constructor comment says changes reach the views only after a setter call or invalidateAll, and the base is built with an observable field count of 0. Writing the m-fields directly would skip the dirty flags that the implementation sets in its setters. The getters return the existing getters' values, so both names always agree.

The edge cases come from the lookups and the boxed flags. If any of those ids is missing from the inflated layout, findViewById returns null. So I leave the new fields without @NonNull, and callers should null-check or the layout should be confirmed to contain every id. The Boolean flags stay boxed, and passing null through an alias setter behaves exactly like passing null to the original setter. The alias fields are plain references, so the state of the view, such as listeners and visibility, is shared with the original field.

A test should inflate the sheet and check three things. First, ivClose is the same instance as iconSeven, and ivInstructionClose is the same instance as iconTen. Second, each of the sixteen text fields is non-null and carries the expected id. Third, each alias setter changes the matching original getter and vice versa: setFaceSteps(true) makes getThirdStepVisible() return true, and setAppColors(c) makes getColors() return c, after executePendingBindings. The other bindings need equivalent coverage.